In the year picker, the arrays that build the selected/unselected text-colour state list have meaningless names (stateAttrs, stateAttrs1, stateAttrSet). A reader can't tell which array is the selected state and which holds the colours. They should be renamed so the code says what it does, with behaviour unchanged.

In the YearPickerView constructor I build a ColorStateList for the year buttons. One one-element array holds android.R.attr.state_selected. Another holds its negation. A two-element array holds the colours: ColorPalette.headerTextColor, and the same colour at 0.55 alpha via ViewHelper.applyAlpha. The names stateAttrs and stateAttrs1 don't say which is selected, and stateAttrSet isn't attributes at all but colours. That invites mistakes whenever the pairing of states and colours is edited.

I'll rename them to selectedState, unselectedState and stateColors, and keep the order passed to the ColorStateList constructor exactly as it is. The first state still pairs with the full colour and the second with the dimmed one. I considered collapsing them into inline array literals but kept the explicit index assignments to limit the edit to naming. It is a pure rename with no behavioural change. A check should only confirm that selected years still draw at full header colour and unselected ones at 55% alpha.